The price binding in the goods list adapter is harder to read than it needs to be. It goes through a throwaway string variable and a one-letter double called `s`. It should be tidied so the unit price and line total are clearly named, while the displayed total stays exactly the same.

In the adapter's bind code, `item.getPrice()` is stored in `pri`. That string goes through `NumberUtils.parseDouble` into `s`, and `s` is multiplied by `item.num` to get the line total, which is formatted with `s_cash_format`. The intermediate string is used only once, and `s` says nothing about what it holds. The comment nearby even has to explain that the value shown is a line total and not the unit price. I'll inline the getter into the parse call and name the result `unitPrice`, so that `unitPrice * item.num` reads as what it is.

This is a rename and inline only. The parse, the multiplication, the `"" + price` string passed to `formatMoney`, and the fallback from name to `item.type` all stay as they are. Whatever `parseDouble` does with empty or malformed prices is unchanged too. Because of that, the only useful test is a regression check that a price of "12.5" with num 3 still shows 37.5, as the comment describes.